We need coverage showing that once an event schedule has loaded, a user can still open that event's details screen after the server becomes unreachable, as with no network. People at fields often lose signal, and the details screen must not depend on a fresh fetch to appear.

The existing tests in this class drive the details flow only while the test server is running. Nothing pins down what happens when the server goes away after `scheduleOn(1001)` has loaded the schedule. If the details screen ever begins to block on a network request, or fails outright without one, users offline would see nothing, and no current test would catch it. I add a focused test rather than changing the existing check-in tests, because those are about server round trips and should keep their running server.

The test loads the schedule, calls `run.server.stop()` so requests fail, taps "See details", and waits 3000 ms so any failing request has time to resolve. It then asserts two things. The shown fragment must be an `EventDetailsFragment`, and the composed texts must contain "Tigers practice", which means the event's content actually renders and not just an empty shell. Both assertion messages print the actual state so a failure can be diagnosed.